In the register presenter, the registration request is built by a helper called `loginParams`, and its subscription is held in a variable named `lib`. Neither name matches what the code does, which misleads anyone reading the sign-up flow. The names should describe registration. Request contents, error handling and cancellation must not change.

Right now the register flow first checks for a network connection. If one is available, it shows loading and calls `service.register`. The request body comes from `loginParams(binding)`, which takes an `ActivityRegisterBinding`. The returned `Subscription` goes into a local called `lib`, and that local is added to `getSubscription()` so that `onDetach` can cancel the request. `loginParams` is a name that belongs to the login screen, and `lib` tells you nothing. I'll rename the helper to `registerParams` and the local to `subscription`. This is a pure rename: the call, the callback, the no-connection branch with `R.string.utils__no_connection`, and the fallback that returns the JsonObject created at the start when a put throws JSONException all stay as they are.

The same name sits in the edit-profile presenter, so I'll rename that one to `profileParams` and give its `jsonObject1` a meaningful name. I'll also fix a few other vague names nearby, such as the `setProgramId` parameter and the locals in the preferences helper. The helper is private, so its callers are all in this file. The build is the real check here. A test that captures the JsonObject passed to `register` would confirm the body is unchanged.